getDay in PopPayAdapter keeps a local variable, Day, that is assigned once only to be returned on the next line. The redundant temporary adds noise. Comparable leftovers sit in sibling adapters and fragments. The cleanup should remove them and return the value directly, with behaviour unchanged.

Right now getDay declares Day as 0, parses pTime into the Calendar inside a try/catch that prints any ParseException, and then sets Day from c.get(Calendar.DAY_OF_YEAR) and returns it. The 0 it starts with is never observed, because the assignment always comes after the try/catch, on both the success and the failure path. So the variable adds nothing. I'll return c.get(Calendar.DAY_OF_YEAR) directly. When parsing fails, the calendar still holds the current instant, so the result stays today's day of year, as the method comment says. The capitalised name Day also goes away.

I'm doing the same to the matching spots elsewhere: xun_shu in ReservationAdapter, the fragment locals in TravelAdapter.getItem, and the price temporary in OneWayFragment's onSuccess. There is no logic change, so existing tests are enough. A test would pin a valid date such as "2020-01-02" to 2, and a malformed string to today's day of year.